When a screen's first load fails, for example because the session token has expired, the painter profile shows "Something went wrong. Tap to retry". Tapping it after the user signs in again should fetch the summary again and fill the profile, with Arjun as the ADE. Reward redemption and the registration review and address screens should behave the same way. We need tests that prove retry actually reloads and that the error message goes away, so this cannot quietly regress.

The profile() helper in the painter jobs test clicks the profile button on Ganesh Shinde's row, takes the next started activity and opens PainterProfileActivity. Nothing runs between the click and the open, so a test cannot make the first summary fetch fail. The simplest way to get a real failure is to overwrite USER_TOKEN in the "puraskar_2_pref" preferences with "Bearer expired" after the painters list has loaded but before the profile opens. I'll add an optional before lambda that runs right after nextStartedActivity and defaults to doing nothing, so the existing callers stay as they are. The rewards test's redemption() helper gets the same kind of hook. Stopping the backend would also cause a failure, but the painters list has to load first, so expiring the token is more precise.

The new test waits until "Something went wrong. Tap to retry" text appears. It then calls AppHost.signIn to restore a valid token, finds the TextView with that exact text through AppHost.views and clicks it. Finally it waits until the retry text is gone and profile.adeName is "Arjun". Checking both conditions matters. If the test only checked that the message vanished, a retry that clears the error but never refetches would still pass. If it only checked adeName, the message could stay on screen unnoticed. The retry view and adeName on the activity probably need a look to make sure they are reachable from the test.